The CarnaticNote enum is hard to read and to use from other code because its types carry meaningless names. Each note's pitch class is typed as `e` from the base package. The entries list is typed as `hp0` and built through `kt3.u`. Callers of getPitchClass() and getEntries() cannot tell what they get back without digging elsewhere. The enum should expose its pitch class and entries under clearly named, standard types. The note-to-pitch mappings, the declaration order, and the comment about shared pitch classes must all stay the same.

Today every constant in CarnaticNote, from S through N3, is built by calling `e.d(...)` with a note-name string such as "C", "Db" or "A#". The field, the constructor and getPitchClass() are all typed as `e`. The synthetic `$ENTRIES` is typed as `hp0` and initialised with `kt3.u($values())`, and getEntries() returns that `hp0`. None of these names say what they are. In context, `e` is the base pitch-class type. `hp0` with `kt3.u` is almost certainly the standard Kotlin enum-entries list and its factory. The project needs to provide `PitchClass` in `obnotix.apollo.base` with the same static `d(String)` factory that `e` has today. I should confirm that before relying on it.

I am going to refer to `PitchClass` directly and use `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries` in place of the two unnamed helpers. I am not adding wrappers or aliases. That keeps the file's behaviour identical while making its public signatures self-describing. The string arguments, the declaration order in `$values()` and the duplicate pitch classes stay as they are. G1 shares "D" with R2 and N1 shares "A" with D2, and the existing comment warning against lookup by pitch class alone remains accurate. The part of the file I don't touch, between the accessor and getEntries(), probably also references these types. I need to check it and update it consistently.

Other code that calls getPitchClass() or getEntries() and expects `e` or `hp0` will need its types adjusted. I should search the project for those callers. A test should check that each constant's getPitchClass() still equals `PitchClass.d` of the same note name. It should also check that getEntries() has sixteen elements in declaration order from S to N3, and that G1 and R2 share a pitch class while remaining distinct constants.